The settings screen refers to the wake-up command and the request observer under misleading local nicknames. "StandbyEvent" reads like an incoming event rather than the command that wakes the scale, and "ResultSubscriber" hides which observer type is used. Anyone comparing this screen with the rest of the app gets confused. The code should use the real type names, and behaviour must stay exactly as it is.

The settings code currently imports `WakeupCommand` as `StandbyEvent` and `RequestObserver` as `ResultSubscriber`. Under those names they are used in two places: as the first entry of the request array that pushes every stored setting to the device, and as the subscriber that writes the parsed battery value into `battery_text_view` after `GetPowerCommand`. "Standby" suggests the opposite of waking the device. This screen also uses other commands such as `GetPowerCommand` and `SetDateCommand` under their own names, so the aliases make it look as if something different is going on. I'm dropping just these two aliases and using the real names at the use sites. I'm leaving the other aliases, such as `BleEvent` and `BleUtil`, for now, because they touch far more code.

When I remove the alias imports, `WakeupCommand` and `RequestObserver` still have to resolve. I need to check whether something else in the file's imports already brings them in. If nothing does, I have to add plain imports for them. I also need to search the whole file for any remaining use of `StandbyEvent` or `ResultSubscriber`, because a missed one won't compile. Nothing at runtime should change. A check should confirm that the wake-up command is still sent first in the settings push, and that the battery reading still appears as a bare integer, with no percent sign, only for parsed replies.